The Hilt base class for the APK file-hider fragment no longer fits the Hilt runtime that the app's other fragment bases are moving to. It calls the component-manager helpers through short, unclear names, builds the fragment context wrapper by hand, and does not give the holder interface the direct accessor for its fragment component manager that it expects. The class should match the Hilt runtime's named API the same way the audio and image fragment bases do. It should compile against that runtime and keep its behaviour: one injection per fragment, the same-activity check on re-attach, and the context wrappers for inflated views.

Today Hilt_FileHiderApkFragment creates its FragmentComponentManager lazily, with double-checked locking on a volatile field, inside a method called g(). It returns the manager's own g() result. Both onAttach overloads cast that result to FileHiderApkFragment_GeneratedInjector and call inject9(). The injected flag keeps that to one run. The Activity overload calls super.onAttach and then Preconditions.a with a check that FragmentComponentManager.b(contextWrapper) is the activity, and it passes the "onAttach called multiple times with different Context!" message. The context wrapper and the inflater wrapper are both built directly as ViewComponentManager.FragmentContextWrapper. The view-model factory comes from DefaultViewModelFactories.a. The single-letter names are unclear and do not describe what they do.

The need is to line this class up with the Hilt API that the sibling bases use. Hilt_FileHiderAudioFragment, Hilt_FileHiderAudioPreviewFragment and Hilt_FileHiderImagePreviewFragment already override generatedComponent(). In the same pass they gain a componentManager() override and switch to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. The APK fragment base still has g() and the other short names. It probably stops compiling once the holder interface requires componentManager() and the runtime exposes only the named methods.

I'll rename g() to generatedComponent(), both the override and the call on the manager. I'll use the named helpers one for one, so the logic stays identical: the same checkState condition and message, findActivity in place of b, and getFragmentFactory wrapping the super factory. I'll add a componentManager() that calls generatedComponent() and then returns the field. Calling generatedComponent() first matters: componentManager is created lazily, so without that call the accessor could return null before anything has triggered creation. Reusing the locked path avoids a second copy of the initialisation code. I could keep constructing FragmentContextWrapper directly, but createContextWrapper is what the siblings use, and it leaves the concrete wrapper type to the runtime. For that reason the contextWrapper field becomes a plain android.content.ContextWrapper. That needs the new import, because the factory probably returns that broader type.

On edge cases, both onAttach overloads may still run for one attach. The injected flag still guards injection in each, and I'll keep that as is. initializeComponentContext still creates the wrapper only while contextWrapper is null, so later attaches reuse the first one. The re-attach check still compares the activity found from the kept wrapper, so findActivity has to accept the broader ContextWrapper type. That probably holds, because the siblings pass the same field type. The inflater path still wraps a new inflater each call, now through createContextWrapper(inflater, this).

Other things need a look. The ViewComponentManager import may become unused here once nothing constructs FragmentContextWrapper. It should probably go if nothing else in the file uses it. The other files in the change follow the same pattern. Any remaining Hilt_* base classes that still call g() or the short helper names need the same treatment, or the build will break on them.

A test should attach the fragment to an activity and check that injection happens exactly once, even when both onAttach callbacks fire. It should check that componentManager() returns a non-null manager when called before anything else. It should check that a layout inflated through onGetLayoutInflater gets a context that leads back to this fragment. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still give a usable factory for the fragment's view models.